The Reminder screen, which lists today's appointments, opportunities, quotes, task starts and task dues, has two problems. When a category has nothing for today, a blank entry can still appear with only its "- Appoinment", "- Opportunity" or similar tag. Task lines are also mislabelled: a task due today shows as "Task Start", and one starting today shows as "Task Due". The screen should list only real matches, and each task should carry the label that fits the date that actually falls today, so users can trust it as a daily agenda.

Each block in Reminder builds a StringItem array the size of what the database read returns. It then appends every non-null entry with a category tag. The comment above the appointment loop already notes that matches fill from index 0, the way QuotesDataBase.readToday does. When nothing matched, though, the source probably leaves "" in slot 0 rather than null. That empty string passes the null check, so the form gets an item with no text and just the tag. I want to keep the per-slot null check and also skip entries equal to "". I'll apply this to all five loops (appointments, opportunities, quotes, task start, task due) so every category behaves the same way, and extend the comment to mention the empty slot 0.

The task mix-up is simpler. The block that tags items " - Task Start" calls TasksDataBase.readTodayDue, and the block tagged "- Task Due" calls readTodayStart. I could swap the labels instead of the calls, but keeping each block's label and array names (Tdat for start, T1dat for due) and fixing the call matches the intended order, with starts listed before dues. So Tdata1 should call readTodayStart and Tdata2 should call readTodayDue. The try/catch around each block stays as it is.

A test should go through the add forms, since the records harness can fill date fields. It should add a task whose due date is today and whose start date is a different day, open Reminder, and check that the task appears only with the "Task Due" tag. The reverse case should get only the "Task Start" tag. A second test, with the stores wiped, should check that Reminder appends no item for any category whose read found nothing, so there are no blank entries.